Picking a file from the Downloads section of the system file picker fails to produce a usable file path on newer Android versions. The resolver expects a plain numeric download id, so these selections break or crash. Both the old and newer id forms should resolve to a real path, so users can pick downloaded media.

Today the DownloadsProvider branch takes the document id from DocumentsContract.getDocumentId and feeds it straight to Long.valueOf. It then builds a content://downloads/public_downloads URI and asks UriUtils.getDataColumn for the data column. On newer systems the id is often not a number. It can be "raw:" followed by an absolute path, or "msf:" followed by a MediaStore row id. Long.valueOf then throws NumberFormatException, and the pick fails.

I check the prefixes before the numeric parse. For "raw:" the rest of the id is already the path, so I return the substring after the four-character prefix with no query. For "msf:" the number is a MediaStore id, not a downloads id, so I query MediaStore.Files.getContentUri("external") with a selection of "_id=?" and the stripped id as the argument. I don't try to parse it against public_downloads. Plain numeric ids keep the existing path. Tests should cover a "raw:" id returning its path as-is, an "msf:" id resolving through the files table, and a numeric id still taking the old route.